The ScreenUtils helpers for display width, display height and dp-to-pixel conversion have single-letter names (c, b, a) whose meaning is unclear. Every layout calculation that calls them is hard to read and review. They should have descriptive names, and layout results must stay exactly the same.

In AppUtil, the two-column card size comes from ScreenUtils.c(LokApp.app()) for the screen width and ScreenUtils.a(...) for dp offsets. Huaxiu or Kumi builds subtract a(30), halve the result and use a(5) as spacing. Other builds halve first and use a(2.5). The spacing is then subtracted from the width. Nothing in that arithmetic is wrong; the trouble is that a reader has to already know what c and a return.

I'm renaming the helpers to getDisplayWidth, getDisplayHeight and dp2px, and updating every caller in the same pass. AvPlayer, the video adapters and FamilyHeadView all depend on them. I'm not keeping the old names as aliases, because two names for one helper would invite mixed use. The work is a pure rename, so a test should pin down that card width, spacing and height for a given display width and density are identical before and after. The comments that still say ScreenUtils.c and a(2.5f) should probably be updated to the new names, or they will mislead readers.